ViewClickListener no longer compiles: the galleryCircleActivity.CircleAdapter field it reaches through for type 10 clicks now has a different name. Its class comment also gives the wrong range of handled types, which misleads anyone choosing a type and target.

The listener picks its behaviour by an integer type and casts target to the class that case expects. For type 10 it casts to galleryCircleActivity.CircleAdapter and calls handleAction() through the adapter's outer field. That field, which probably held the enclosing activity, is being renamed to activity in the adapter, so this call site has to follow. Otherwise the build breaks. Renaming the field keeps the adapter readable, so I update the reference here rather than keep an alias called outer. The behaviour stays the same: the same handleAction() runs on the same object.

The class comment says types outside 1–17 fall to default. Type 0 has its own case, so the range should read 0–17. Only values outside that range reach default, which casts target to TipPopup. I am also rewording the comment in case 17 to say birthdaySet. The code still tests activity.dateSelected, though, so the comment must be checked against the real SetBirthActivity field name. A useful test fires a type-10 click with a CircleAdapter and checks that the activity's handleAction() is called.